This settings screen for news push notifications still uses the old MDMG entry points. It fetches components through the generic getter and reports analytics through the old reporter, including its separate with-parameter call. Other screens, such as the dingpan, account safety and IPO alert settings, are moving to the unified component lookup and the boss report component. This screen needs to follow so the old entry points can be retired. Every event name and parameter it sends today must stay the same, and the switches must behave exactly as they do now.

The activity touches MDMG in two ways. It looks up CPushSettingManagerComponent and LoginComponent through MDMG.get and casts the result at each call site. This happens in the personal-switch setup, makeRequestToGetPushSetting, isLogin, refreshSwitcherState, requestToNewsPushSetting, makeRequestToSetPushSetting and showNewsCoreOpenGuide. It also sends analytics through MDMG.getReporter(). Plain events use reportEvent, and the three sub-core dialog events use reportEventWithParam with a single "scene" = "1" pair.

The need is consistency with the rest of the codebase. The related activities and adapters are switching to MDMG.getComponent for lookups and MDMG.getBossReportComponent().reportEvent for every event. In those files the old calls become reportEvent with key/value varargs, as DingpanSettingActivity does for its "type"/"status" pairs, or with a map, as AiAskQueryHelper does. If this screen stays on the old accessors, it keeps them alive, and it would probably break once they are removed or deprecated. That last part is something I infer rather than know, so I want to check how the old methods are declared before relying on it.

The change is mechanical. Each MDMG.get(X::class.java) becomes MDMG.getComponent(X::class.java), and I keep the explicit casts. I keep them because CPushStockIpoAlertActivity keeps the same "as CPushSettingManagerComponent" form, and dropping them here would be an unrelated change. Each getReporter() call becomes getBossReportComponent(). reportEventWithParam(name, "scene", "1") becomes reportEvent(name, "scene", "1"), which relies on reportEvent accepting trailing key/value strings the way the Dingpan calls use it. I am not adding a local wrapper or caching the component in a field. The existing code deliberately fetches the component fresh in every method and re-registers the callback before each request, and a comment there describes the re-registration.

The edge cases are the event payloads. The four personalise on/off and news open/close events carry no parameters and must keep their exact strings. The select_subcore, select_suball and show events must still carry "scene" with the value "1", not lose it or gain a different shape. The ordering must not shift either. The show event is still reported after subCoreDialog.show(), and the off-branch events are still reported before makeRequestToSetPushSetting and before showNewsCoreOpenGuide is triggered. setRequestCallBack(this) must still run before every set or get request on the push settings component.

Beyond this file, other callers of MDMG.get and getReporter need the same treatment, and the visible siblings are already being done in the same sweep. I still need to look for any remaining uses of reportEventWithParam or the old report method. Only after that can the old methods actually be dropped from MDMG, if that is the intent.

A test should pin down three things. First, toggling the personal switch and the news switch in each direction emits the same event names as before through the boss report component. Second, confirming or cancelling the sub-core dialog, and showing it, each emits one event with the "scene" = "1" parameter. Third, the initial switch state still comes from getNewsPushPersonalEnable and isNewsPushOpened on the component returned by the new lookup. The login check should be covered too: it should still return whatever getIsLogin reports.